The share button on the in-app web page screen does nothing when tapped, even when the page has supplied share data. It should open a share dialog for the current page's content. The embedded pages also need JavaScript to run so they behave properly.

Right now the click listener on vShare checks `mShareJson == null` and has an empty body, so a tap never does anything. Whether or not share data exists, the user gets no response. The condition is also backwards for what we want: we can only share when `mShareJson` is present. So I'll invert it to a non-null check and, in that branch, build a `ShareUtil` with this activity and call `showShareDialog` with the activity, `mShareJson` and `mPath`. When there is no share data, the tap should still do nothing rather than open an empty dialog. `ShareUtil` and its method come from the other files being changed, so its signature needs a look there.

In `init()` the WebView settings turn on overview mode and choose a cache mode based on the network, but nothing enables JavaScript. The share data most likely reaches `mShareJson` from the page through `WebAppInterface`, and that bridge cannot run without JavaScript, so I'll call `setJavaScriptEnabled(true)`. A test should check two cases: with share JSON present, tapping the button opens the dialog using that JSON and the path; with no JSON, the tap does nothing.